In the bill receipt selection screen, when loading a later page fails, either because the server returns a non-200 status or because the request itself fails, the page counter stays advanced. The next load-more then skips that page. Failed page loads should be retryable without losing data.

The page counter pageIndex is probably bumped before the load-more request goes out. On success, the response handler appends the results, or replaces the list when on the first page. On a non-200 status it shows the message via DialogBox.alert and returns, leaving the list untouched. onFailure only stops the loading dialog and the refresh spinner, then reports the error. Neither path restores pageIndex, so the next pull-up requests the page after the one that failed and the failed page's rows never appear.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so it never drops below the first page. A first-page failure just refreshes page 1 again. onFailure is shared by every request in the activity, so I'll limit the rollback to requestCode 355, which I take to be the list request; that mapping still needs checking. A test should fail a page-2 request and confirm the retry asks for page 2 again.